The record template list screen and its view model use unclear names. The loader is called `getList_2`, as if it were a second variant, yet there is only one. The empty-state binding is called `inflate`. Both read poorly. I want them given plain, descriptive names so the code is easier to follow, with no change in behaviour.

Today `RecordTemplateListActivity` calls `_viewModel.getList_2()` in two places: once at the end of setup for the first load, and again in `onRestart` to reload when the user comes back. The suffix is unclear. `RecordTemplateListViewModel` has only this one loader, which launches in `viewModelScope`, sets loading and fetches from `_service.getTemplateList()`. So I rename it to `getList` in the view model and update both call sites in the activity. Adding a new function and keeping the old one as an alias would only keep the confusing name around. Any other callers of `getList_2` probably need updating too, so I'll search the project for them.

In the same activity, the local holding `ViewEmptyBinding` is named `inflate`, which reads like a method call. I rename it to `emptyBinding`. It still sets the "暂无病历模板" text and passes its root to `_adapter.setEmptyView`. Nothing else in the flow changes. A check should confirm that the list still loads on create and reloads on restart, and that the empty view shows when no templates come back.